When an alarm fires and launches the app, the app starts normally and never plays the radio the alarm was set with. An alarm-started launch should play that radio first, and the test helper that simulates a program start should be able to reproduce such a launch.

Right now ProgramStart.launch takes only a route. It grants the location permission, starts the player service, and builds the launcher intent from the package manager. It may turn that intent into an ACTION_VIEW deep link, but it has no way to carry the extras an AlarmReceiver-launched intent holds, such as the alarm id. So AlarmJobsTest can check that the alarm starts the launcher activity, but it cannot drive that start through the start-up sequence to see the radio play. The sequence will gain a step, ahead of onboarding, that runs when alarmId isn't -1.

I'll add an optional extras intent, defaulting to null so existing callers stay the same, and copy its extras onto the launch intent with putExtras. I'll pass the captured started activity's intent whole rather than a bare alarm id. That way the helper doesn't need to know the extra's key, and a route still layers on top when both are given. The test should pin down that launching with the alarm intent ends with PlayerSourceManager's current web radio named "NRJ Dance".